The protobuf message classes in the appdynamics.pb package do not compile against the protobuf library. The Correlation message, and siblings such as EUMConfig, CallGraph and ASyncMessage, refer to the library's nested types (descriptor, builder, builder parent, field accessor table, unknown-field-set builder) using a `$`-joined spelling that the Java compiler does not accept for nested classes. The build breaks before anything can run. These classes should build cleanly and behave exactly as they do now. Parsing, serialization, descriptors and builders must stay unchanged, so that the agent messages can be built and used again.

Right now PHPAgentProtobufs$Correlation imports `com.google.protobuf.Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`, and uses those names in several places. They appear in the private constructor, the parsing constructor's unknown-field builder, `getDescriptor`, `internalGetFieldAccessorTable`, `newBuilderForType`, and the package-private constructor that takes a `PHPAgentProtobufs$1`. In Java source a nested class is named with a dot, `Outer.Inner`. The `$` form is only its binary name, so none of these imports resolve and the file fails to compile.

The fix is to import the outer types and qualify the nested ones. That means importing `Descriptors` and using `Descriptors.Descriptor`, using `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent` and `GeneratedMessage.FieldAccessorTable` through the existing `GeneratedMessage` import, and using `UnknownFieldSet.Builder` through the existing `UnknownFieldSet` import. I could instead import each nested type directly, for example `import com.google.protobuf.GeneratedMessage.Builder`. That would clash badly here, because `Builder` is a common simple name and these classes have their own builder types. Qualifying through the outer class keeps every reference unambiguous and needs the fewest imports. No method body or signature changes in meaning. The overrides still match the superclass because the types are the same ones, only spelled correctly.

I am deliberately leaving this package's own `$`-containing names alone: `PHPAgentProtobufs$Correlation`, `PHPAgentProtobufs$Correlation$Builder`, `PHPAgentProtobufs$1`. `$` is a legal identifier character. These are probably declared as their own top-level classes in the package, so they resolve as written, though I still want to confirm that for each one. The raw `GeneratedMessage.Builder` parameter on the package-private constructor stays raw as before. The parse loop, its local bit flags and the comment explaining bit 8 versus `bitField0_` are untouched.

The same breakage exists across the sibling message classes. EUMConfig, CallGraph and ASyncMessage carry the same five `$`-spelled imports and the same five kinds of references, so they get the same treatment. Other message and builder classes in the package probably need it too. I should search the whole package for `com.google.protobuf.` imports containing `$`, and for any remaining `$`-qualified library types in bodies, so nothing is left half-converted. Builder classes are likely to reference further nested types, such as field-builder helpers, that need the same check.

The first check is simply that the package compiles. Beyond that, a test should confirm that a Correlation message built through its builder serializes and parses back to an equal message. It should also check that unknown fields survive that round trip, which exercises the unknown-field-set builder path. `getDescriptor` should return the expected descriptor, and reflective field access through `internalGetFieldAccessorTable` should work. Repeating that round trip for EUMConfig, CallGraph and ASyncMessage would catch any sibling that was missed.